When the app is opened from a three-segment web link like sofamovie://open/<pid>/<bookedChannels>/<code> and the launch pictures are shown first, the coupon code is lost. The splash flow only passes the program id on to the main tab screen. The booked-channels value and the receive code never reach the code-entry screen. The link should behave the same whether or not the loading pages appear: after the pictures, the user should land on the coupon-code screen with both values filled in.

LoadingActivity shows the splash pages, then builds an Intent for TabHostMainActivity and finishes. It does this in three places: the timer that advances past the last page, what seems to be the click or swipe path after the last page, and the onClick skip path. Each one copies only "pid", and only when pid is non-null and not empty. The "bookedChannels" and "receiveCode" extras that the launcher probably put on LoadingActivity's intent are dropped at this point. Downstream, TabHostMainActivity presumably looks for them to open GetMovieCodeActivity, so with the splash in the way it never has a code to show.

The fix is to forward both strings from getIntent() next to pid, inside the same non-empty-pid guard, in all three exits. Keeping them inside the guard links them to a real web link. A normal launch without a pid stays exactly as it is. If the link had only a pid, the extras come through as null, which should match what TabHostMainActivity already gets on the direct, no-splash route. I could pull the three copies into one helper, but I'm keeping the change minimal and matching the existing style. If I miss any one exit, that navigation path silently loses the code.

The test should stop clearing the "loading" seed and stop forcing first login off, so the real splash runs. It should wait for LoadingActivity, then for GetMovieCodeActivity with a longer timeout. Finally it should assert that the intent carries "0" for bookedChannels and "ABC123" for receiveCode.